In the game screen settings section, picking a screen orientation is handled by a one-off inline lambda that drops the item label and passes only the index on. The same forwarding pattern should go through a shared, reusable adapter. Selecting an orientation must still report the chosen index unchanged.

Today `GameScreenSection` passes `onItemSelected = { index, _ -> onOrientationChange(index) }` to the orientation list setting. That lambda forwards the selected index to `onOrientationChange` and ignores the second argument. The same "take argument N of a callback and hand it to a one-argument consumer" shape probably repeats across other settings screens. I want a single invoker object that does this, built with the argument position and the target. Here that is position 0 and `onOrientationChange`. I prefer this over keeping ad-hoc lambdas because the forwarding rule then lives in one place. I am importing it from `unnamed.ValueCallbackInvoker`; the package name is unclear, but that is where the helper lives.

I still need to check that the invoker's function shape fits what `onItemSelected` expects, including the parameter types and the `Unit` return. I also need to check that position 0 really means the first argument, the index, and not the label. No other files change. A test should select several orientation items and confirm that `onOrientationChange` is called exactly once per selection, with that item's index. It should also confirm the label never reaches the callback.